When a user picks a city on the manual location screen, the city's name and the manual-location choice are saved right away, before the city's point has been found. If finding the point fails ("location not found") or the second save errors, the user is left with a named manual location that has no matching point. The name, the choice and the point should be saved together, only once the point is known.

Today onPlaceSelected stores the address, sets the location name, sets setPrefLocationType(false) and saves through ManualLocationSaveCallback. That callback lands in onLocationSaved, which checks isPrefLocationType() to tell the two flows apart. For a city it calls locate(selectedAddress), and locate then saves the geopoint in a second save. Because there are two saves, a failed geocode or a failed second save leaves a half-updated user: the new city name and a manual preference next to a stale or missing geopoint. That inconsistency is the bug.

I'll have onPlaceSelected keep selectedAddress and go straight to locate. After addresses are found, locate sets the location name, the manual preference, the geopoint and hasGeopoint, then does one save through LocationSaveCallback. When no address comes back, it shows loca_n_found and returns without touching the user. onLocationSaved then only serves "use my location", so its isPrefLocationType branch goes and success simply finishes. A test should check two things. Picking a city should save its name and point together. An unfound city should leave the user's name and preference unchanged.